Tapping a photo in the image gallery should always open that photo. Today the gallery packs the whole image into the intent that opens the photo screen, so a large photo can exceed what an intent can carry and fail to open. The photo screen should show any stored photo, whatever its size.

In ImageList's gallery click handler, I read the id, the title and the COL_DATA blob from the cursor and put all three on the PHOTO_ITEM intent, with the bytes under the Photos.COL_DATA key. PhotoItemView reads those bytes back with getByteArrayExtra. The grid screen does the same thing. So the image's size is capped by how much an intent can carry. The id already goes along under MobilityIntent.INTENT_PARAM_ID, which makes sending the bytes unnecessary. The receiver can load them from the database by id, through a Photos.getData query that joins ITX_Photos to ITX_Resources.

In ImageList I stop reading dataColumn and drop the blob extra, and the id and caption extras stay as they are. The grid list needs the same edit, since PhotoItemView will stop reading the extra altogether. If a photo has no stored data, getData returns null and the decode falls into the existing catch, which leaves no image. A test should open a photo from the gallery and check that the image shows from the stored row alone. It should use a blob that would be too large for an intent, with no COL_DATA extra on the intent.